The course list screen no longer builds against the current shared code. The date helper has moved into the common package, and the background task API now names its listener setter differently. The screen also lacks the callbacks behind its behaviour: the empty-layout retry button, pull-to-refresh, the handler for a finished page load, and the area, category and time filter dropdowns.

The screen needs to compile again and behave like the sibling monthly-class list:
- The first page shows a loading state, then either an error or an empty state.
- Full pages offer a "load more" footer.
- Refreshing or choosing any filter reloads the list from page one.

Today this activity imports DateUtil from the timeutil package, and loadClass hands its listener to the course task through setTaskListener. The helper now lives in common.DateUtil, and the other list screens are moving there too. The task base class exposes setListener, which the monthly-class fragment is also switching to. So the first part is mechanical: point the import at common and call setListener. I still need to check that common.DateUtil offers the same methods this screen calls, because I'm only changing the import line.

The second part is the callbacks. The activity probably wires its listeners by constructing named classes with this, the same way the fragment does with new TaskResultListener(this). Those classes need to exist as static nested types holding a reference to the activity. I could use anonymous inner classes instead, but following the fragment's shape keeps the two screens parallel. Both screens use the same RecommendCourseResponse, footer and empty layout, so the same paging logic fits both. There are six small classes:
- RefreshButtonListener and PullRefreshListener, which set page to 1 and call loadClass.
- CourseTaskListener.
- Three item-click listeners, one each for area, category and time.

CourseTaskListener carries the real behaviour. In onPreExecute it shows the loading state only when page is 1 and course_list is empty, so a refresh over existing data doesn't blank the screen. In onPostExecute it always clears isWaitData and calls onRefreshComplete on lv_class, so a failed request doesn't leave the spinner or the scroll guard stuck. A response counts as a failure when any of these holds:
- it is null,
- its status is not "0000",
- its data is null.

On failure, page 1 shows the error state. A later page decrements page instead, so the next scroll retries the same page rather than skipping it. On success:
- page 1 clears the list before appending;
- isCanLoadMore is true when the returned size is at least count;
- the footer is added only when lv_class has no footer yet, and removed when nothing more can be loaded;
- the adapter is notified, and the empty layout shows either the empty state or the content.

Some edge cases need care. The footer check uses getFooterViewsCount() == 0. If the list ever carries another footer, the load-more footer would never be added, so the list setup still needs a look. A page that returns exactly count items leaves loading enabled, and the next request comes back empty. That case is fine: the list is unchanged, the footer is removed, and the view stays visible because course_list is not empty.

Each filter listener works the same way:
- flag only the tapped item as selected and notify that adapter;
- store its id in region_id, category_id or date, and put its name into the matching header;
- reset page to 1 and call loadClass;
- animate the dropdown out with its arrow, clear the matching isShow flag, call setBack, and hide screen_layout.

These listeners reach into several activity fields and methods: course_list, footView, mEmptyLayoutTest, animOut, setBack and the three adapters. Those need at least package visibility. Private members would still work from a nested class, but I want the access to be deliberate.

A test should cover several cases:
- A failed first page shows the error state.
- A failed third page leaves page at 2.
- A short page removes the footer, and a full page adds exactly one.
- A refresh after data is loaded doesn't show the loading state.
- Choosing a filter resets page to 1, updates the header text, and leaves only one item selected.